When BeyDefJARiHazirla builds beydef.jar into an output directory, the test only checks the jar's contents. Nothing ensures that the intermediate "classes" working directory is cleaned up afterwards. Pin down that the output directory holds no leftover "classes" folder after a normal run.

The test runs BeyDefJARiHazirla.main with an input directory and an output directory. It asserts that beydef.jar lists exactly kdv2_16.class and otv3b_21.class, then repeats the run with a third "x" argument into a separate directory. It checks the packaged entries but says nothing about what else stays in the output directory. The tool probably stages compiled classes in a "classes" subfolder before jarring them. If that folder stays behind, users get clutter next to beydef.jar, and a later run could pick up stale files.

I'm adding an assertFalse that the "classes" directory under the output directory does not exist after the two-argument run, plus the matching static import. I'm keeping it to that case, since the "x" variant probably behaves differently. Whether the tool already deletes the folder or needs a fix still needs a look at BeyDefJARiHazirla itself.